SetSecurityActivity still builds against helper packages the project is leaving behind. It takes its Subscribe annotation from eventbus, its EventBus from events, DensityUtil from utils, and ScreenUtils and ToastUtil from utils, where the toast call is showToast. Sibling screens such as SetPasswordActivity, OtherAlbumActivity and SetStoryCoverActivity are moving to one set of shared helpers at the same time. This screen has to follow, or it will stop compiling once the old utilities go away. What users see must not change: the same toasts under the same conditions, and the same event posts and results.

Right now this activity imports Subscribe from eventbus, EventBus from events, and DensityUtil, ScreenUtils and ToastUtil from utils. Every message it shows goes through ToastUtil.showToast(this, StringIds.…). In check mode that covers answerEmpty and answerWrong. In set mode it covers questionEmpty, answerEmpty, and then either securityQuestionReset or securityQuestionSet. The other screens are switching to org.greenrobot.eventbus.Subscribe, event.EventBus, com.lb.library.DensityUtil, util.ScreenUtils and util.ToastUtil, where the toast method is show. That makes this file one of the stragglers. It has to be repointed before the old packages disappear.

The job is to move this file onto the shared helpers, not to keep a shim. A forwarding showToast in the old package would leave two toast APIs alive, and the sibling activities already call ToastUtil.show directly. The other event imports stay as they are, because the neighbouring files keep them too: CancelLockEvent, LockPrivateEvent and PasswordSetEvent from events. The same goes for utils.DrawableUtil, utils.InputUtil and utils.ViewUtil. The call EventBus.getInstance().post(PasswordSetEvent.obtain()) keeps its shape. OtherAlbumActivity and SetStoryCoverActivity also still use getInstance() on event.EventBus. One thing still needs a look: OperationResultCallback calls EventBus.getDefault() on the same class, so I should confirm that getInstance() really exists there.

Behaviour has to stay identical. The whitespace-only check goes through StringHelper.removeWhitespace, and the answer comparison stays exact. The selectedIndex == -1 test still runs first, so optionAdapter is not touched before the popup has opened. Only the first-time set calls setResult(RESULT_OK), and the keyboard is still hidden afterwards. Any DensityUtil or ScreenUtils calls further down this file need checking against the new classes. OtherAlbumActivity had to move from dpToPx to dp2px and from DeviceUtil.isLandscape to ScreenUtils.isLandscape, so calls here may need renaming too. The @Subscribe handlers should keep working under the greenrobot annotation, provided event.EventBus registers against it. That is worth confirming.

A test should cover each path. In check mode, a blank answer and a wrong answer must each show their toast and stop there. In set mode, an empty custom question and a blank answer must toast. A successful reset must toast securityQuestionReset and leave the result alone. A first-time set must toast securityQuestionSet and return RESULT_OK. Each successful save should post exactly one PasswordSetEvent.